The scene screen tests still press many buttons by calling performClick on the view directly: dialog OK and confirm buttons, rows in lists, colour blocks, the study button. That click goes through even when the view is hidden, detached or could not be reached by a finger, so a test can pass while a real user could not make the same tap. In the batch-add test, the room header is even a fresh view made by the adapter, not the row the list shows. Every tap in these tests should act the way a user's tap does, on the view actually on screen.

Right now this test class mixes two ways of pressing things. Some steps already go through Screens.tap, such as the batch screen's delayTimeLayout and moreButton, the dimming screen's moreBtn and the list's finishTextView. Others call performClick straight on the view: the relation dialog's OK text, the delay dialog's sure button, the study_btn and item_content inside recycler rows, the colour block views, and the room header's all_perm_ll. performClick only runs the listener. It does not care whether the view is attached, shown or laid out, so those steps prove less than they seem to.

The worst case is the batch-add test. It loops over the groups and asks list.adapter.getGroupView(i, true, null, list.listView) for a view. With a null convertView the adapter probably inflates a new header that the ExpandableListView never holds. Reading header_tv from it and clicking all_perm_ll works only because the listener is bound inside getGroupView. Nothing shows that the header the user would see carries the same text and handler. I want the row the list actually lays out. So I turn the group index into a packed position with ExpandableListView.getPackedPositionForGroup, then into a flat position with getFlatListPosition, and fetch that child through ApplianceFixtures.row, which the other tests already use to reach rows in a recycler or list.

I could keep performClick and add isShown checks around each call. But Screens.tap already exists and is the tap the rest of the suite uses. Sending every press through one helper means any check it makes applies everywhere with no copies. The same swap is happening in the sibling scene tests, including dialog buttons such as deleteConfirmDialog's OK and the condition sheet's rows. In the list screen test, manual measure and layout calls go away, which suggests the row lookup or the tap helper now takes care of layout. I still need to check what Screens.tap does exactly: whether it requires the view to be shown, and how it handles views that live in a dialog's window rather than the activity's.

Some steps are not taps and stay as they are. Wheel positions are still set with setCurrentItem. The rooms list in the scene-link test still gets performItemClick, because that is how the ListView passes a row tap to its listener, and the comment says so. Only the relation dialog's OK after it changes. For the study button, the row is already awaited non-null before the tap, so the lookup should be stable. For the heater task row, the item count is awaited to be 1 before row 0 is tapped.

A stricter tap can also show flow problems the old clicks hid. One sibling test shows it. Once a condition or task is listed, addCondLl and addTaskLl may no longer be shown, so the helper there picks the "+" button (condAddBtn, taskAddBtn) when the empty-state row is hidden. Here I need to look for the same pattern. If a dialog button or colour block turns out not to be shown when tapped, the test is exposing a real difference from what a user sees, and I should fix the flow, not loosen the tap.

The tests should keep asserting what they did before: the scene link saved in the cloud for the ceiling light, the learned key appearing on both screens, the warmer task, the living room's light added with its delay, and the white colour handed back from the dimming and colour-select screens. The difference is that each of those outcomes is now reached only through views a user could really press.